The weather loading code is hard to follow because its names say nothing about what they do. The shared state object is called SpeechState and holds fields like currentItem, statusLiveData and itemsLiveData. The fetch jobs and collectors are named FlowLoadCoroutine, LocationFetchJob, CachedFetchJob and LoggingFlowCollector, even though they load realtime, daily, hourly and minutely forecasts. Rename everything so the names match the forecast each piece loads. Nothing about behaviour should change.

When a city arrives, PostAndLaunchLambda posts it to the shared state and launches processCity on that object's scope. processCity loads four forecasts in order, and the doc comment already names them: realtime, daily, hourly, minutely. The names in the code don't say this. FlowLoadCoroutine does the realtime fetch through RetryFetchLambda and posts to statusLiveData. LocationFetchJob does the daily fetch through ServiceCallLambda and posts to itemsLiveData. The inline hourly step uses WeatherRequestLambda and LoggingFlowCollector, which posts to progressLiveData. CachedFetchJob does the minutely fetch through FetchSourceLambda and posts to resultLiveData. Nothing here is broken; the problem is that readers have to trace every call to learn which forecast a name refers to.

I'll rename by forecast kind and leave the order, the request bodies and the coroutine structure alone. The names become RealtimeFetchJob, DailyFetchJob, HourlyFetchLambda with HourlyCollector, and MinutelyFetchJob, and the state object becomes WeatherState with currentCity and one live data per kind. That has to reach everything that references these names: each job file, the collector, the state object, the lambda classes in the source package, and WeatherVm. In WeatherVm I'll also drop the casts on refresherLazy and the timer, which no longer need the CountdownTimer and PeriodicRefresher imports. Since behaviour should stay the same, a test would only need to confirm that each forecast still lands in its matching live data, in the same order as before.